Several local variable names in the main SDK object are misleading or break Kotlin naming conventions. Some use a prefix that no longer matches the SDK. Some have the wrong verb form, and some are lowercase run-together words. In the subscription upgrade/downgrade path, two locals are capitalised like types, and their names suggest a pair of durations when they actually hold product entries. This makes the purchase and upgrade code harder to read and review. The names should say what each value holds and follow the usual conventions, with no change to runtime behaviour or to any emitted event.

The names are the problem here, not the behaviour. In the `ZOTLO_PURCHASE_FAILED` branch and in both refusal branches of the upgrade/downgrade flow, the failure info is built into a local called `zenvaBexPurchasedFailedInfo`. Its type is `ZenvaBexPurchaseFailedInfo`, so the local should use the same "Purchase" form. `verifyReceipt` reads the settings id into `kairosApplicationId`. That prefix matches nothing else in this object, so it is unclear what it refers to, and the value is really the application id taken from `zenvaBexSettingsModel`. `hideReactLoader` uses `valuemap` as one lowercase word.

The worst case is the upgrade logic. `UpgradeableDurationPair` and `CurrentUpgradeableDurationPair` start with a capital letter, so they read like classes. They are also not pairs. Each is the result of `productListFromSettings.firstOrNull` for a product code. The code then reads `.duration` from each to decide between `isUpgrade` and `isDowngrade`. Naming them `upgradeableProduct` and `currentUpgradeableProduct` makes the comparison read the way it works: compare the requested product's duration with the current product's duration.

I'm keeping this to local renames, with no restructuring. The three failure branches build nearly the same `SubscriptionErrorResponse` and `EventBus.publish` call, and it's tempting to pull that into a helper. That would change more than a naming cleanup should, and it would make review harder. The goal is a change that a reviewer can confirm is behaviour-neutral just by reading it. Every string stays the same: "User closed", "Not Upgradable Policy" with "8000", and "Not Downgradable Policy" with "8001". The loader map keys "hide", "type" and "data", and the type value 20, also stay exactly as they are.

The main risk with Kotlin renames is shadowing or collision. I need to check that nothing in scope is already named `zenvaBexApplicationId`, `upgradeableProduct`, `currentUpgradeableProduct` or `valueMap`. That means properties on `ZenvaBex`, parameters of the enclosing functions, and locals further down in the same block. A silent capture would change meaning without any compile error. Each renamed variable is used only within its block, so the rename has to reach every use, including the argument passed to `PloutosHelper.verifyReceipt` and the `putMap` call. A missed use fails to compile, so the compiler will catch that part.

The same cleanup belongs in the related files. `SDKActivity.sendCancelEvent` uses the same unexplained prefix for its purchase-failed info. The emitter's `event1` has locals named `get`, `test` and `data2`. The API helper calls inflated text `decryptedText`, even though it is only Base64 at that point. The font helper has `controlLocalfonts` and `su`, and names the request parameter `url`. The decrypt routine in `SDK` uses `key2`, `mac2` and `c`. All of these are private or local, so renaming them shouldn't affect callers outside their files. I'd still search the project for `controlLocalfonts` to be sure, since it is a function rather than a local.

For tests, there's nothing new to assert. What matters is that existing behaviour stays fixed. A unit test of the upgrade/downgrade decision should check that a shorter requested duration sets downgrade, a longer one sets upgrade, and equal durations leave both flags as they were. Tests on the published failure events should check the message and code strings for both refusal branches and for the user-closed path. A check that the `hideReactLoader` payload still has type 20 and a nested "hide" of 1 would cover the remaining rename.